When a travel-pay category is picked in the punch sheet, the clock screen should show the travel-pay summary card in place of the punch sheet. Today the card/sheet switch follows the last punch type, not the selected pay category, so choosing travel pay leaves the punch sheet showing.

In the generated TimeClockBinding, the block guarded by the dirty flags 0x20080L reads clockViewModel.lastPunchType into the local clockViewModelPunchState. It registers on it as observable 19, and then uses that value to drive what is visible. The summary card and sheet layout visibility therefore respond to punch type changes. They never respond to the pay category spinner. I want that block to read clockViewModel.payCategoryCode instead, so that picking a category with the travel code (22) flips the card on. Both fields are ObservableInt, so the registration and the rest of the int handling should carry over unchanged. Whether punchState's later comparisons still make sense against a pay code is something I need to check, along with whatever other code relied on this binding tracking lastPunchType.

The test covers the whole path. It clocks home, picks the HARBOR client, which has Regular and Travel pay, and punches in. It then confirms the sheet is VISIBLE. Next it selects spinner index 1 (Travel pay) and settles. At that point summaryCard must be VISIBLE and sheetLayout INVISIBLE, not GONE.